The settings screen no longer builds against the shared code it depends on. The base presenter activity, the settings list controller and the settings item model have probably changed their contracts: how an activity supplies its navigator, and the parameter names for the list callbacks and the no-cache flag. The settings presenter's calls to the execution helpers, feature storage and A/B metrics are also out of date. The settings feature should compile again and behave exactly as before: same navigation, same click and toggle handling, same displayed state.

Right now `SettingsActivity` keeps a private lazy `navigator`, an `ActivityFragmentNavigator` on `R.id.container` whose handler lambda always returns false, and exposes it by overriding `getNavigator()`. The base class probably declares the navigator as an abstract property now, so the function override no longer matches anything. Keeping a separate private property beside it would only clash on the name. I'll make the lazy property itself the override, typed as `Navigator`. The `lazy` and the always-false lambda stay, so the fragment manager is still touched only on first use and the navigator still never handles commands itself.

The `SettingsController` construction passes named arguments (`onItemClick`, `onCheckNoCache` and the three debug and certificate listeners) that no longer match its constructor. I'll rename them to the controller's current parameter names and keep each bound to the same presenter method, so no callback gets swapped. That mix-up is easy to make with five lambdas of similar shape. Switching to positional arguments would hide exactly that kind of mistake, so named arguments stay. The model built for the list takes the no-cache flag under a new name (`noCache` instead of `isNoCache`), and the value passed is unchanged.

In the presenter, `featureStorage.isNoCache` becomes a property read. The `execute` and `executeSingle` calls move to `onError` and `onSuccess`. `removeUser()` uses `onComplete`, which is probably a Completable and still needs a check. `abMetrics` calls become receiver-style calls. A test or manual check should cover: the screen opens, each list item routes correctly, every toggle reaches its own presenter handler, and the no-cache checkbox reflects the stored value.